In TaskDispatcher, the text field value is still typed as the opaque `gb8`. That makes the variant 0 and variant 19 paths and the secondary constructor hard to read and maintain. The value type should carry its meaningful name, `TextFieldValue`, everywhere it appears here, with no change in behavior.

TaskDispatcher uses `gb8` in three places. The secondary constructor takes a `value: gb8` and stores it in the `first` slot, which is how variant 19 expects it. Variant 0 casts `first as gb8`. Variant 19 casts `first as gb8` back out before drawing. The type is the text field value, and it is being given a readable name project-wide, so each of these spots needs to say `TextFieldValue` instead. I'm only renaming the type, not restructuring the dispatcher. Splitting the variants into separate classes is tempting, but it would be a much larger change than this.

The constructor's slot ordering must stay exactly as it is, with value in `first` and cursorAnimation in `second`, because variant 19 reads them back from those slots. The class declaration and other call sites probably need to be checked for any leftover `gb8` references so nothing breaks at compile time. Behavior is unchanged, so the important checks are that the code still compiles and that existing tests for variant 0 and the cursor-drawing variant 19 still pass.